The chat adapter's status and progress tasks pass bare numbers such as 0, 4 and 8 to setVisibility. They lean on comments to say what each number means, which makes the visibility logic hard to read and easy to get wrong. Each call should use the named visibility constants, and behaviour must stay exactly the same.

In StatusCheckTask.run the progress bar is first set to 0, and it is set to 4 once the message status is SUCCESS or FAIL. On FAIL the error icon is also set to 0, and the timer is cancelled in both final cases. The comment above these calls says that 0 is VISIBLE and 4 is INVISIBLE. That is the whole readability problem. The framework already provides View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values, so I use them and import android.view.View. I don't add local constants or a helper, because that would only be a second name for the same thing.

The sibling tasks in the same package have the same habit, and I'm changing them together. That covers MessageStatusTask, DownloadFailedTask, HideProgressTask, RefreshProgressTask, DownloadDoneTask and ImageSentTask. LayerTypeUpdater compares against 2, which becomes View.LAYER_TYPE_HARDWARE. The one risk is swapping INVISIBLE for GONE where the code relies on keeping layout space, for example file rows versus other rows. So each literal has to map exactly, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Tests should check that every resulting visibility matches the previous value for each status and message type.